The doc preview activity casts the result of `downloadManager.getDownloaders().get(url)` to `Downloader` every time it asks whether a download is still running, and this happens in three places. The casts are noisy, they hide what type the map actually holds, and they would quietly keep compiling if that type ever changed. The download-state checks should read cleanly and be type-checked, with behaviour left unchanged.

In three spots the activity checks whether a download is paused. One is near the start-download path, where both branches call `startDownloadService(docBean, 2)`. The other two are in the state-refresh code under the "被删除任务逻辑" comment, where the button becomes "继续" and the preview button is hidden. Each check looks up the downloader by `docBean.getUrl()`, tests it for null, and then calls `isDownloading()` through an explicit `(Downloader)` cast. The cast is needed only because `getDownloaders()` probably returns a raw or loosely typed map. The cleaner fix is probably to have the download manager declare its map with `Downloader` as the value type, which is a change in that other class that I still need to confirm. Once that is in place, `isDownloading()` can be called directly and the three casts go away. Adding a local helper here would only hide the weak typing rather than fix it.

Behaviour stays the same. The null check still runs before the call, and short-circuit evaluation still protects it, so a missing entry never reaches `isDownloading()`. The `Downloader` import may still be used elsewhere in this file, and I should check that before touching it. I also need to look for other callers of `getDownloaders()` that cast or put non-Downloader values into the map. A test should show that the paused state (non-null downloader, not downloading) still gives "继续", and that a missing entry takes the other branch without throwing.